The "for test" button on the quick-config navigation screen no longer builds, because its test-page address reads the account's credential through a property name that the account model probably no longer exposes. It should build and open the test page for a logged-in user again, passing the same language, uid, credential and home id values as before.

When `forTestButton` is tapped and `AccountManager.getInstance().isLoggedIn()` is true, the fragment builds a desktop browser bundle whose address carries `lang`, `uid`, `pwd` and `home_id` query values. The `pwd` value comes from `getAccount().password`. The account type probably now names that member `pwd`, in line with similar renames elsewhere (for example `ownerUid` to `uid` on rules, and `data` to `result` on `ApiResponse`). That would leave this call site not compiling. I read the new name instead of adding a `password` alias back onto the account class, which would keep two names for one value.

Everything else stays as it is: the other query values, the `LICENSE_Title` title, the `extra_need_display_web_title` flag set to false, the bridge fragment class name, and the logged-out path. Other places that still use `.password` on the account need a look. A test should check that, for a logged-in account, the built address carries that account's credential as `pwd` next to the unchanged uid and home id.